The frames editing screen and the font and pattern list adapters are cluttered with noise. The activity spells out full package names for its text-submit listener interface and for every sticker it creates, although the sticker class is already imported. The adapters cast list entries to String even where the lists should already hold strings. This makes the code harder to read and review. Tidy these spots so the code reads plainly, with no change to what the screen or the lists do.

FramesActivity declares that it implements the text-submit listener using its full package path. In both addSticker and the text-sticker path it builds a DrawableSticker by its full path too, even though an import for DrawableSticker sits in the header already. The fully qualified form gains nothing. It makes a reader wonder whether a second class with the same simple name is in play, and there probably is not. So I'll import TextSubmitListener next to the other listener imports. Then the implements clause and both sticker constructions can use simple names.

Before relying on simple names, I need to make sure nothing else called TextSubmitListener or DrawableSticker is imported into the activity or sits in its own package. A clash there would either break compilation or quietly bind to the wrong type. The type of the stickerItem field also still needs a look, to confirm it accepts the same DrawableSticker.

In TextureAdapter and FontAdapter, the (String) casts on entries from FontUtils.getPatternList() and FontUtils.getFontList() are only redundant if those methods return String-typed lists. I'll check their signatures. If either returns a raw or Object list, dropping the cast will make the font adapter stop compiling, since createFromAsset needs a String path. The pattern adapter would compile but pick a different Glide load overload. The TextureAdapter comment that warns about a ClassCastException no longer applies once the cast is gone, so it gets a shorter description.

Nothing here should change behavior. The check is a clean build. After that, I'll run a quick pass adding an image sticker and a text sticker, and scroll the font and pattern lists to confirm the same images and typefaces appear.